The test for the single-user chat title covers following the partner and turning my own voice on, but nothing checks the partner's mic indicator. That indicator should show the partner's mic as open or closed. The wave animation should appear only while the partner is speaking and my voice is on. If my voice is off, the partner speaking should not start the wave. When the partner's mic goes off, the wave should stop within a few seconds and the icon should switch to closed. Without a test, a regression in this visible in-call feedback would go unnoticed.

The test currently waits for the follow button to go away and checks the stored relation. It then clicks `iv_voice` and asserts that `voiceOpen` became true. That is where it stops. The partner's side of the title is never exercised: the `iv_right_voice` mic icon and the `wv_right_header` `WaveView`. I plan to drive that side through `updateVoiceStatus`. Status 2 is probably "speaking", and 0 is probably "mic off". I still need to check what 1 means in the title layout.

Visibility alone does not prove the wave is animating, so I want something observable about it. A `WaveView` that is not waving may still be laid out and simply draw nothing. I will draw the view into a small bitmap-backed `Canvas` and ask the Robolectric shadow canvas whether a circle was drawn. That ties the check to what the user actually sees. For the mic icon, the shadow of its background drawable tells me which resource it came from. So I can check `im_title_portrati_mic_open` against `im_title_mic_portrait_close` without depending on internal fields.

The ordering matters. First I send statuses 1 and 2 while my voice is still off, and assert there is no wave. Only after the voice click do I send 2 again and expect the wave and the open icon. Then I send 0. The wave probably winds down through delayed work or an animation on the main looper, so I idle the main looper for 5 seconds before asserting that nothing is drawn and the icon is closed. If the wave only stops after a longer delay, that bound needs revisiting. The new assertions need imports for `Bitmap`, `Canvas`, `Looper`, `WaveView`, `assertFalse`, `assertTrue` and `Duration`.